The list/map screens pick their action-bar drop-down entry, and check which entry the user chose, using bare numbers (0 for list, 1 for map). Request codes such as the change-location and filter results are bare numbers too. These magic numbers must stay in sync across several fragments by hand. They should be named shared values so they cannot drift apart.

Right now LocationListFragment passes a literal 0 to ActionBarSettings.navigationsDropDown to mark its own entry as selected. Its navigation callback reacts only when position == 1, swapping in LocationMapFragment; position 0 returns false and changes nothing. LocationMapFragment hard-codes the reverse, and ListResultsFragment and MapViewFragment repeat the same 0/1 pair. Nothing ties these numbers together except convention. If the drop-down order ever changes, every site has to be found by hand.

I'm putting the two indices in AccorConstant as LIST_VIEW and MAP_VIEW, alongside the other shared keys there. An enum would mean converting to and from the int position that ActionBarSettings and the callback already use. In this fragment I import AccorConstant, pass LIST_VIEW when setting up the drop-down, and compare against MAP_VIEW in the callback. The values must stay 0 and 1 so the drop-down still behaves the same. The other fragments get the same treatment, and the activity request and result codes also move to constants. A test should confirm that selecting the map entry still replaces the fragment, and that the list entry still returns false.